The withdrawal and bank-list parsing in the dashboard fetcher calls its not-null checks through a fully qualified `o.zs` reference, while the rest of the code refers to helpers by simple name. Another file is also being moved onto a consistently named checks helper. The fetcher should use the same plain reference style as the surrounding code, so the parsing reads cleanly and is easy to maintain. Parsing behaviour, fallbacks and results must stay exactly the same.

Inside the withdrawal loop, the fetcher reads `tx_code`, `bank_name`, `bank_account_number`, `bank_account_name`, `status` and `created_at` with `optString`, and passes each result to `o.zs.s(value, "optString(...)")`. Each field has its own fallback. `tx_code` falls back to the id as text. The account fields fall back to `promptpay_id` and `promptpay_name`. `status` falls back to "pending". The bank loop makes the same call on each `rawBank` before trimming it and keeping it only when `o.lM.v(bank)` is false. Apart from `o.lM.v`, the only thing that differs from the rest of the code is the fully qualified form of the check call.

I will change each call to the short `zs.s(...)` form. The other file swaps a misnamed class, `ColorConverter`, for `Checks`. I considered a rename here too, but the helper's actual name is unclear to me, so I keep the method and message strings as they are and only shorten the reference. That keeps this a pure spelling change. I leave `o.lM.v` qualified for now, because I don't want to widen the scope without checking how it resolves.

What else has to change: the file needs an import for `zs`, and I need to confirm that nothing else in scope is called `zs`. Otherwise the short name would resolve wrongly or fail to compile. A test should pin down the parsed output. It should cover `tx_code` falling back to the id, the PromptPay fallbacks, the "pending" default, and blank bank entries being dropped, so the parsed results stay the same.